Every UI test class (details, search, channel, others) repeats the same setup: launch the app, wait for the home page, and wait until the home list has loaded videos. The copies have already drifted in their wait and count checks. Centralize this so tests start from a consistently loaded home screen.

In DetailsTest's setup I call host.launch(), wait for IHomePageActivity with WAIT, look up homepage_listview, and assert that the adapter is non-null with more than 10 items. SearchTest and ChannelTest do the same with a hard-coded 20000. OthersTest checks list.getCount() >= 11 and skips the adapter null check. The four copies encode the same intent slightly differently. I will move this into Host as a launchToHome() helper that returns the home activity, because Host already owns launch(), waitFor() and until(). It will use the adapter-based check with a 20000 timeout. Because Host is not a test class, it will throw an AssertionError instead of using assertTrue, so JUnit still reports a failure.

DetailsTest then calls host.launchToHome() and no longer needs the IHomePageActivity import. ListView and assertTrue are probably still used elsewhere in the class, so I am keeping those imports until I check. The other three test classes switch to the helper and keep its return value where they click tabs. I should check that WAIT was not shorter than 20000 in DetailsTest, because the effective timeout changes if it was.